The leaderboard detail adapter does not build against the current project. It imports the response model from a `Bean` package that has since been renamed to lowercase `bean`, and it loads avatars through an unclear class `i.g.a.b` with cryptic method names. The wanted outcome is that it compiles against the renamed package and loads user images through Glide's public API. Recycled rows must still show the right picture or fallback.

Right now the adapter imports `Others` from `com.brareno.Bean.ResponseBeanModel`. When `other.image` is non-null, it hides the first-letter view and loads the unused-string prefix plus `other.image` through `b.u(context).u(...).C0(...)` into the user image view. Otherwise it clears the image and falls back to the username letter. The model package is now lowercase `bean` across the project, so this import has to follow. The `i.g.a.b` chain is unreadable and unclear. Sibling adapters already load images through `com.bumptech.glide.Glide`, and other files are making the same swap, so this chain probably maps to `Glide.with(context).load(url).into(view)`. There is no placeholder or other option in this call, so I keep it minimal and don't add any.

The null/else branching and the clearing of a recycled row stay as they are. Only the import lines and the one load call change. Other files need the same package and Glide updates, and some of those also change `responsebean` imports; this one only uses `ResponseBeanModel`. A test should bind a row with an image and then a row without one, and check that the first-letter visibility and the image content follow each row correctly.